Across the listeners and grid adapters, variables and parameters carry meaningless names such as v1, v2, i2, dialog2 and which2. They make the code harder to read and review. Rename them to descriptive, conventional names, with no change in behaviour.

In CardClickListener, when AppSettings.getMasterKey returns null, I inflate layout_masterkey_request into a local called v1. I pass it to the AlertDialog builder through setView, and I also hand it to the MasterkeyConfirmListener constructor so the listener can read the EditText inside it. The name v1 says nothing about what the view is, and it reads too much like the View parameter of onClick. I am renaming it to dialogView because that is exactly what it holds. Every use inside that branch changes with it, and nothing else moves.

The same cleanup goes across the sibling classes. onClick parameters become v, dialog and which. Adapter indices become position, matching the BaseAdapter signatures. Each name is local or a parameter, so no callers are affected. There is no behaviour to test, and a successful compile is the real check.